Some restart blocks don't re-run the composable that registered them. The shared restart lambda class re-invokes ScreenContent and ColoredLabel and carries a long where PageDetailScreen needs a String pageId. So PageDetailScreen, StatusChip and ChipFlowRow each keep their own one-off restart helper. Each of these three should restart through the shared restart lambda classes, so that a scope restart re-runs the right composable with the right arguments.

Today the restart scopes in ChipFlowRow, PageDetailScreen (both the early-return path and the normal end) and StatusChip are given blocks from ChipRowRestart, PageDetailRestart and StatusChipRestart. Those are thin wrappers over a generic restart(flags) helper that live alongside many similar helpers. ComposeFunctionWrapper already has the right shape for a restart lambda: a kind, a state, a value, flags, and an invoke that sets the low bit before passing the flags through updateChangedFlags. But its kinds 0 and 1 call ScreenContent, its default calls ColoredLabel, and its third field is a long. I want to make that field an Object. Kinds 0 and 1 should call PageDetailScreen with a String cast, and the default should call StatusChip with a Long cast. Then I can point these sites at it and delete the three helpers, instead of adding more of them.

The risky part is argument order. The default branch reads state as String, modifier as Long and value as Modifier. So the four-argument constructor used by StatusChip must put text, color and chipModifier into exactly those fields. It must also set a kind other than 0 or 1, and that constructor still needs a look. ChipFlowRow passes kind 2 to ComposeLambdaInvoker, and I need to confirm that kind dispatches to ChipFlowRow with items and onRemove. I also need to confirm that nothing else still builds ComposeFunctionWrapper expecting ScreenContent or ColoredLabel. A test should force a restart of each scope and check that the same composable re-runs with the same arguments and with flags carrying the low bit.